The photo viewer activity has picked up clutter that makes it harder to read and invites warnings from lint and the IDE. Strings that are already strings get wrapped or converted again. Source rectangles are built for the share-image compositing and never used. A boolean is stored only to be tested once. `Date` is written fully qualified in one place and short elsewhere. I'd like this tidied so the code says what it does. Behaviour must not change: the page indicator text, the composed share image, the expiry comparison and the image downloads should all work exactly as now.

This is a readability pass over the activity, with no intended change in behaviour. In three places the page indicator is set with `String.valueOf(...)` around an expression that is already a String: `photoViewpager.getCurrentItem() + 1 + "/" + imageList.size()` and `mPos + 1 + "/" + imageList.size()`. Java evaluates these left to right. The integer addition happens first, then concatenation, so the argument is already a String and `String.valueOf` just returns it. If I drop the wrapper, precedence stays the same and the text stays the same: the position plus one, a slash, and the list size. The same kind of redundancy shows up in the bitmap download loop, which calls `.toString()` on `imgurl[i]`. That array is probably a String array, and I'll confirm its declared type before removing the call. Concatenation would convert the element anyway, so the resulting URL is unchanged either way.

In the share-image compositing, `srcRect1`, `srcRect` and `srcRect2` are allocated with sizes 960x200, 200x200 and 88x88. The comments next to them already say a null source rect draws the whole bitmap, so the draw calls probably pass null and these locals are dead. I'll check each `drawBitmap` call to make sure none of them reads a source rect. If one did, removing the local would either fail to compile or, worse, I might be tempted to swap in a different rect. Constructing a `Rect` has no side effects, so removing them only saves allocations. The destination rects and their comments stay as they are, so the banner, QR code and avatar still land where they do now.

In the expiry block, `ifts` holds the result of `comparetime(systime, Expiration)` only to be compared with false on the next line. I'll inline the call into the condition. `comparetime` still runs exactly once, inside the same try block, so its `ParseException` is handled as before and `instellsts()` is still called under the same condition. I'm deliberately not rewriting `== false` as a negation or restructuring the method. Keeping the condition literally equivalent keeps this change easy to review.

In `comparetime`, the two locals are declared as `java.util.Date` while the rest of the file uses a bare `Date`, for example in `df.format(new Date())`. I'll shorten them to `Date`, which relies on `Date` meaning `java.util.Date` in this file. I need to check the imports. If the file imported `java.sql.Date`, the short name would change the type, and `sdf.parse` returns a `java.util.Date`, so that would not compile. Since `new Date()` is already used unqualified with a `SimpleDateFormat`, it is very likely `java.util.Date`.

There is nothing beyond this file to update. All the identifiers I touch are locals or expressions inside methods, and no signatures change. The handler branches that set the indicator keep their existing checks on `dd` (non-null, non-empty, length greater than 1) before falling back to the computed text.

For tests, the key thing to pin is the fallback indicator string. With `dd` empty and the pager on the first item of a three-image list, the text should read "1/3"; moving to the last item should give "3/3". That guards against an accidental precedence change that would produce "01/3"-style output. `comparetime` should return true when the first timestamp is earlier than the second and false otherwise, using the `yyyy-MM-dd'T'HH:mm:ss'Z'` format. The composed share bitmap would at most need a visual check, since only unused allocations go away there.